When a match's handler goes from the match's page into a group and taps a runner there, the runner's score page opens without a useful header. It should lead with the figures the match's own rules give: what the runner scored today against the daily cap and what is left, the week's total against the weekly cap and what is left, the 约跑 score, the super score, super runs against the weekly allowance, and the group's super score against its cap. Handlers check these limits before adding scores by hand, so they need to be correct on this page.

The score page can already be reached and used. The existing J44 test opens a runner's scores, adds a score by hand and leaves a remark, and the remark shows up in row 1 of the list. Row 0 is a header with eight figure fields: `points_day`, `points_week`, `points_super`, `points_all`, and their `…2` counterparts. J43 is about what fills that header when the page is opened along the real route: from `PKActDetailActivity`, through a group row into `PKGroupDetailActivity`, then through the member row's `toRunnerScore` control into `PKRunnerScoreActivity`. My guess is that the header is not driven by the match's rules on that route. The group page may not pass enough in the intent, such as the match or group id, for the page to find the rules. Or the summary may not be computed from the switches and caps. I still need to check which of these it is.

The rules live in the match's fields. `switch_1` with `day_score` sets a daily cap, `switch_4` with `week_score` a weekly cap, and `switch_3` with `limit` and `super_limit` sets a weekly count of super runs and a group super cap. The header has to read those values, combine them with the runner's counted runs and hand-added scores, and show what was earned and what is left. I want the page to compute this from the rules plus the records it fetches, and to expose the result as `summary` so a test can wait on it. Hard-coding the figures, or leaving them to whatever the group page happens to pass, would be worse: the page would then show different numbers depending on how it was opened.

Edge cases need care. The run has to count as today's, so the fixture dates it from the current date with `00:00:01`. Scores added by hand are flagged as either `is_super` or `is_buff` and must land in their own columns, not the plain day figure. Remainders are a cap minus what is used, and they may involve fractions. I also need to decide what an off switch means. Probably it means no cap, and the page must not show a negative remainder.

Beyond the score page, I probably also need to change the group page's member row, which starts the activity and must put the right extras on the intent, and the fake server's `record.appAddScore`, so the super and 约跑 flags are stored and come back. The header layout may need its labels adjusted.

The test should set the caps to 10, 30, 2 and 50. It should add one 3 km run today and one hand-added score of each kind: a super score of 4 and a 约跑 score of 2. Then it walks the three pages by clicks, with no shortcut intent. It should pin all eight header figures in order: 3, 7, 8.2, 21.8, 2, 4, 1, 46. That covers today's score and what is left of the daily cap, the week's total and what is left of the weekly cap, the 约跑 score, the super score, the super runs, and what is left of the group cap. Pinning every field catches columns that get swapped as well as wrong arithmetic.